The IC card management screen carries leftover clutter: a ScienerApi object is built and thrown away right before a static call, and list items are cast to Serializable for no reason. Tidy this so the code reads clearly, keeping clear-all and card detail behaviour unchanged.

Right now, when the lock reports success for CLEAR_IC_CARD, the fragment builds a new ScienerApi from mContext and OkHttpUtils.getInstance() and discards it. It then calls ScienerApi.deleteICCard statically. The comment already says the instance is unused. Separately, the item click listener casts icInfos.get(position) to Serializable before putting it in the intent. That cast is probably redundant and is the only reason the java.io.Serializable import exists. I am making the same cleanup in the fingerprint fragment, along with some renames in nearby fragments.

Dropping the constructor call is only safe if the ScienerApi constructor has no static side effects that deleteICCard depends on, such as storing the context or HTTP client. I need to check that before removing it. Without the cast, the compiler chooses the putExtra overload by ICInfo's own type. I must confirm it resolves to a single overload and still matches how ICInfoActivity reads the extra. A test should confirm two things: clearing all cards still sends deleteICCard only after the lock succeeds, and tapping a card opens ICInfoActivity with that card.